Signing with a Spanish DNIe held against the phone over NFC does not work. When the card reader is the NFC one, the handler never takes the PACE route: it falls back to the contact-reader manager, so the CAN-protected secure channel is never set up. A wrong PIN during signing also comes back as a plain generic error, so the app cannot tell the user to re-enter the PIN. The handler should recognise the NFC reader and open a PACE session with the CAN. It should free the card after any failure and report a wrong PIN as a wrong PIN.

Today `DnieHandler` decides between `PaceDnieManager` and `DnieManager` by testing whether the reader is a `PaceSettings`, and casts it to that type. The NFC reader the app now builds from an `IsoDep` tag is `NfcCardReader`, which implements `CardSettings`. The NFC code builds `DnieHandler` with that reader and the CAN. Judging by its imports, `PaceDnieManager` now works with `NfcCardReader` too. So the `instanceof PaceSettings` branch would never match, and an NFC card would end up in the plain `DnieManager`. I'll test for `NfcCardReader` instead and pass it through cast to that type. Matching on the concrete reader class is a bit narrow, but it is the type that carries `establishPace` and the session hooks PACE needs, so it is the honest check.

Cleanup is the second thread. The handler uses `closeSession()` for every error path and after reading the certificate on the PACE path with `useAcert`. It also overrides that name. The method now needs to be `release()`, and it keeps the `@Override`, so the `ReleasableSigner` contract probably declares `release()`. That interface, and any caller still using `closeSession()`, need a look and the same rename. The body stays as it is: it resets the card session and then does extra work for the PACE manager. I'm only renaming it and what calls it.

In the signing path, the broad `catch (Exception e)` turns everything into `new TalvivanException(e.getMessage())`. A `WrongPinException` from `computeSignature` loses its type there, and the UI cannot offer a retry. I'll add a catch for `WrongPinException` ahead of the general one. It releases the card and rethrows the original exception. I still need to confirm the method's `throws` clause allows that exception out, either as a subtype of what is already declared or by adding it. Releasing before rethrowing matters because the PACE channel is in an unknown state after a failed PIN verify.

The digest calls go through `DigestUtils.a`, `b`, `c` and `d`. Those names are unclear and don't read as the SHA variants the branches mean. I'll use `sha1`, `sha256`, `sha384` and `sha512` so each branch matches its `SignatureAlgorithm`. The fallback stays the same: when the algorithm name doesn't parse, the code uses SHA1withRSA and hashes with SHA-1. The import of `WrongPinException` and the swap of the `PaceSettings` import for `NfcCardReader` go with these changes.

Tests should check four things. First, a handler built with an NFC reader and `usePin` creates a `PaceDnieManager`, and any other `CardSettings` gets a `DnieManager`. Second, a wrong PIN during `computeSignature` surfaces as `WrongPinException`, not a generic `TalvivanException`, and the card has been reset. Third, an `ApduException` while fetching the certificate still becomes `ErrorException` with `ERROR_SMARTCARD_CONNECT`, after a release. Fourth, for each supported algorithm, the digest passed to the card equals the expected SHA hash of a known input, and an unknown algorithm name falls back to SHA-1.